String formatting and comparison helpers are scattered across several older utility classes, and call sites reach them in different ways. This gift-panel DB service still uses the old formatter. It should use the consolidated text utility so that all callers depend on one shared helper.

Right now QuadeLioDbService imports text.StringFormatter. It formats its debug log in getZalteRelTotal through StringFormatter.Companion.format, passing ugcId and dataType boxed with Integer.valueOf. Other files are moving to util.text.StringUtils and call it as StringUtils.INSTANCE.format. I'll do the same here: switch the import and replace the Companion access with INSTANCE. The format string and its arguments stay exactly as they are, so the logged message should not change. The one thing to confirm is that StringUtils.format takes the same format-plus-varargs shape and uses the same locale handling as the old formatter.

I'm not adding an import alias, even though some Kotlin callers keep the old name that way. This is Java, and using the new name directly is clearer. Any other use of StringFormatter in this file probably needs the same swap, so I still need to scan the rest of it. No behaviour changes, so compiling the file and checking the log output for a sample ugcId and dataType is enough.